The day-boundary helpers in DateTimeUtils name their local day count `server_days`. This misleadingly suggests a server clock when the code actually uses the JVM's default time zone. Rename the variable so it reads honestly, and leave behaviour unchanged.

Both getDayBeginMills and getDayEndMills work the same way. They shift the input by TimeZone.getDefault().getOffset(timeMills) and integer-divide by MILLS_IN_DAY to count whole local days. Then they multiply back and subtract the same offset to get the start of the day, or the start plus MILLS_IN_DAY minus 1 for the end. The local is called `server_days`, but nothing here refers to a server. It is simply a day count in whatever default zone the process runs with, so the name invites a wrong reading. I'm renaming it to the neutral `days` in both methods rather than a zone-specific name, because the zone is whatever the default happens to be.

The arithmetic, including the offset being taken at timeMills rather than at the computed boundary, stays exactly as it is. This is purely a readability change. The locals are method-scoped, so no callers are affected. Existing tests should pass untouched. Tests worth having would pin down the begin/end values for a fixed default zone.